HelpActivityTest casts the result of `findViewWithTag` to `TutorialVideoView` in three places, even though the method's return type is already inferred from the variable it is assigned to. The compiler and IDE flag these as redundant casts, which adds warning noise to the test code. Remove the needless casts so the tests read cleanly and compile without these warnings, and keep the tests' behaviour exactly the same.

Three spots fetch a page from the help pager with `findViewWithTag` and immediately cast it to `TutorialVideoView`. They are the `caption` helper and the two video tests: the one where a video cannot open, and the one where the texture goes away. Since `findViewWithTag` on a View is generic in its return type (`<T extends View> T`), the target type of the assignment already drives inference. The explicit cast is redundant and earns a lint warning. Dropping it leaves the compiled code effectively the same. Inference still inserts the checkcast at the assignment, so a wrong view type would still fail with a ClassCastException just as it does now.

I am keeping the cast on `page.findViewById(R.id.enddddd_caption)` in `caption`. That result isn't assigned to a typed variable. It goes straight into a `.getText()` call, so there is no target type to infer from, and removing the cast would leave the call resolving against `View`, which has no `getText`. The odd identifier names and the `HelpActivity.text(...)` lookups stay untouched. No production code needs to change, and no new test is needed. The existing tests should pass unchanged, which confirms that only the redundant casts went away.